Bosses placed by a script's addBoss command never show up: the command adds the boss and then straight away deletes the boss with the same id, so scripted boss fights cannot start. Separately, the scene, player, map, text-input and engine classes that the script command dispatcher calls into now use different method and field names, and the dispatcher still calls the old ones. The dispatcher must compile against the current API, run every script command with the same arguments as before, and leave an added boss in place until a script removes it.

ScriptRunner reads a command number and switches on it. Most cases pull typed arguments out of `this.data` and hand them to `this.scene` or one of its helpers. Case 48, addBoss, has no `return`. Its comment says so outright: control falls through into case 49, and the same first argument is passed to the delete call. Every boss a script adds is therefore removed in the same step, before any frame can draw it. This is the behaviour bug. The fix is to end case 48 with `return` like every other case, and to drop the comment and the Chinese "continue into case 49" note that describe the fall-through.

The other half of the work is mechanical but wide. The collaborating classes have had their members renamed, and ScriptRunner has to follow. The other classes already use the new names. TextInputScreen sets up its field with `setLabels` and `setWrap`. The pause menu calls `getPlayer()` on the engine. Quest reads the character level through `getFacing2()` when it checks `minLevel` and `maxLevel`. So in ScriptRunner, camera movement goes to `moveWithCollision` and message boxes to `showTimedMessage`. Shake and flash become `startShake` and `startFlash`. Task handling goes to `initCharacter`, `activateCharacter` and `deactivateCharacter`. Map jumps go to `enterArea`, waits to `runForTicks` and `runForFrames`, and character moves to `moveUnitX`, `shiftActor`, `faceUnit` and `resetUnitTimers`. Bosses go to `spawnBattleUnit` and `removeActorById`. The player's level calls become `getFacing2` and `setFacing2`, `isAcceptTask` becomes `hasSkill`, and skill points go to `addSkillPoints`. Several of these names are unclear next to what the script comments say they do, for example addBlock going to `shakeScreen` and getPlayerLevel reading `getFacing2`. I am matching the current API rather than judging it, and I want to check those targets before I rely on them.

The say command needs the most care. It now reads the scene's `textInput` field, calls `rewind` and `setLabels` on the input field, and toggles the engine's `interactive` flag instead of `acceptInput` around `runLoop`. The order stays as it is: input is turned off, the loop runs, and input is turned back on. If `runLoop` throws, the flag stays false, just as it does today; I am not changing that here. The menu and game-over cases now call `runLoop` on `getSpawner()` and on the scene's `gameOver` object, and `followPlayer` becomes `enableFollow`.

I could have put the delete into a separate helper, or guarded case 49 behind a check. But the fall-through is plainly unintended, and the case 49 script command is still needed on its own. A plain `return` keeps the switch's single-exit-per-case pattern consistent. The casts on each argument stay exactly as they are, so short, byte and int truncation does not change.

Anything else that calls the old scene and player names will also need updating, and the rest of the project still needs a look for stragglers. The `default` path and the cases I am not touching, such as fade-in, item stubs and save, stay the same.

A test should run addBoss through the dispatcher and assert that the boss exists afterwards. It should then run delBoss with the same id and assert the boss is gone. It should also check that choose stores the picked index as the result, and that say leaves the engine's `interactive` flag true once the loop returns. A compile against the current scene and player API catches any name I missed.